Several text tables and accessors in the game's text class have names that do not match their contents. The rank titles per faction are called "skill names" with a "game mode" parameter. The quest state labels are called "result suffixes". Two string tables are named after main-menu labels, although one holds key names and the other holds equipment categories. Anyone reading the menu, quest or save code is sent the wrong way. The wanted outcome is names that say what each table holds, with the same strings, indexing, lengths and runtime behaviour as today.

The text class holds every displayed string. Several of its names describe something other than the contents. getSkillNames(int gameMode) returns one of three 18-entry rank-title tables, and the comments already call them rank titles, one table per faction. SaveData.rankName also calls it with SaveData.faction. getDefaultSkillNames returns either the 11 shared titles or the faction's full table, depending on SaveData.finalRank. resultSuffixes holds the five quest state labels, and QuestManager's doc lists them as states 0 to 4. mainMenuLabelsU5 is a key-name table: index 0 is empty, there are 21 entries, and GameMenu picks individual key labels from it by index. mainMenuLabelsU4 holds equipment categories. say(int name, ...) takes an index into entityNames, and that index is the speaker.

Nothing is broken at runtime. The problem is that the names point a reader to the wrong concept. That matters most in GameMenu's triple layout, where the third slot selects a table. There a "skill names" call reads as if skills were involved, when it is a faction choosing a rank-title table.

I will rename and leave behaviour alone, changing comments only where they name the old identifiers. I considered only adding comments next to the old names. The call sites in GameMenu and SaveData would still read wrongly, so I prefer the rename. I will give the rank-title accessor a name that mentions the faction, and rename its parameter and local array to match. The no-argument wrapper gets a plain rank-titles name, because it already chooses the table by itself. In the wrapper's early branch I will return the 11-entry literal directly instead of assigning it to a local first. This changes nothing, since a fresh array is still built on each call. The comments about that, and about the 11-versus-18 length difference, stay true and must stay.

Behaviour has to be exactly the same. The accessors still build new arrays on every call, so a caller that changes the returned array does not affect later callers. A faction outside 0 to 2 still throws ArrayIndexOutOfBoundsException. Until finalRank is set, callers still get only 11 titles. The key-name table keeps its empty entry 0, so indices such as 3, 5, 15 and 17 in GameMenu still point to the same labels. The quest-label field stays a non-final static array, so anything that assigns to it keeps compiling. I only change its name.

Every caller has to move with the rename. That means GameMenu's rank lookup and its eight key-label lookups, SaveData.rankName, and the doc comments in SaveData and QuestManager that mention the old names. Callers of the equipment table and of the no-argument rank wrapper still need a search across the project, as does any reader of the quest-label array, because a missed reference would only appear as a compile error. I do not expect reflection or string-based lookups of these names, but a quick grep will confirm that.

A test should fix the contents in place rather than the names. The faction accessor should return 18 entries for 0, 1 and 2, with the first 11 equal across all three, and should throw for 3 or -1. The wrapper should return 11 entries when finalRank is false and the faction table when it is true. The key table should have 21 entries with an empty string at index 0. The quest labels should have five entries. say should still produce the speaker's name, the first separator, and then the text.